The sign-in code passes bare magic values where the Android API expects named ones: raw 0 for toast durations, and a boxed Boolean.valueOf(false) to the can-sign preference. Readers cannot tell what these mean. The sign result and share-image toasts should read clearly and keep behaving exactly as they do now.

In SignResultCallback, a successful sign result is parsed and saved, AppPrefs.setCouldSign is called with Boolean.valueOf(false), and a toast is shown with duration 0. The non-success branch also toasts with 0. 0 is the value of Toast.LENGTH_SHORT, so I can use the named constant and the toasts stay the same. For setCouldSign I pass the plain literal false. Autoboxing covers this whether the setter takes a boolean or a Boolean, though I should check its signature to be sure. The JSONException path still only prints a stack trace and shows no toast. I am leaving that as it is.

The same 0 duration appears in SignSaveLongClickListener's "保存成功" toast, so I will change it the same way. In SignActivity, the if block redeclares a local username that shadows this.username, which probably keeps it from compiling. I will delete that redeclaration so the outer username is used in the request params. The best check is a build plus a sign-in run, to confirm the short toasts still appear and the can-sign flag is still cleared.